The game assumes a 128 by 128 screen everywhere. Enemy shots are culled once they pass cameraX + 128, so on a wider display they vanish while still on screen. Shot removal should follow the actual view width, so the game works on screens of other sizes.

In Enemy's update, both shot cases remove the actor from LevelScreen.actors in two situations. One is when level.isBlockedTile(posX, posY) is true. The other is when Math.abs(posX) is greater than LevelScreen.cameraX + 128 or less than cameraX. The literal 128 ties culling to a fixed view width. On a wider screen, shots disappear partway across the visible area. On a narrower one, they stay alive while off screen. The fix is to compare against a single view width owned by LevelScreen. The player clamp, the canvas clip and fills, and the map-object visibility check should all read that same value, so keeping another local constant here would drift out of step.

I am only replacing the bound. The comparison stays strict, the left bound stays cameraX, and Math.abs(posX) stays as it is. The comment should name the view width, not 128. A test should place the camera, give LevelScreen a view width other than 128, and check two things. A shot just inside cameraX + viewWidth should survive, and one just past it should be removed.